The international address form has two problems. It refuses to validate when the optional middle name is empty. It also lets the form count as valid when no country or state is picked. Separately, splitting a long name into first and last crashes when there is no space after the sixth character. Validation should match the fields that are actually required, and name splitting should never throw.

When `international` is true, the validity check now treats a blank `middleName` as invalid. A middle name is normally optional, so users without one cannot submit. Meanwhile `country` and `state` are not checked at all. I'll drop the `middleName` condition and require `country` and `state` to be non-null, checking them with `== null` since they are probably selection objects rather than strings. The non-international branch probably needs a look to confirm it stays consistent.

In the name-splitting fallback, `addressLine?.indexOf(" ", 6)!!` is misleading. `indexOf` returns -1 rather than null, so `substring(0, -1)` throws when there is no space at or after index 6. The code also leans on `!!` against a nullable `addressLine`. I'll work on a non-null local. If no space is found past index 6, I fall back to the last space in the trimmed line. If there is still none, the whole line becomes `firstName` and `lastName` is null. `lastName` keeps its leading space, as before. Tests should cover a long name with an early space only, a single long word, a null line, and a form with middle name blank but country and state set.